EventDispatcher's listener slots and their notify methods are numbered, not named: listener1 through listener13 and notifyListener1 and so on. Nobody reading GameState, BricksView or GuideBrickView can tell which HUD value a call sends without tracing it to whoever registered the listener. That makes it easy to wire a value to the wrong slot, and hard to review HUD updates. I want each slot and notify method named for the value it carries, such as score, streak, level, time left, timer colour, bonus time and finish state. Every caller and test should use those names, and behaviour should not change at all.

Today GameState calls numbered methods. setCoins calls notifyListener1, setBonus calls notifyListener2 and setLevel calls notifyListener3. setMoves calls notifyListener4. Inside a conditional block, setTimeLeft calls notifyListener11 when the colour changes and notifyListener6 each time that block runs. resetFinished calls notifyListener8(0). The constructor also assigns listener13, which unlocks on false, marks finishing and sends the bonus value through notifyListener8. Each notify method is just a null check and a synchronous call, so only the name ever says what a slot means. I rename each slot for its payload: scoreListener, streakListener, levelListener, timeModifierListener, timerListener, timerColorListener, bonusTimeListener and finishStateListener. The notify methods get the same names. Slot 6 becomes timerListener, but its method is notifyTimeLeft, which reads better at the call site. setMoves feeding notifyTimeModifier is an odd pairing. The listener on that slot probably shows it that way, so I keep the name that matches what subscribers see and leave the wiring exactly as it is.

I could have left the fields numbered and only added comments. But comments drift, and the numbered fields would still be public and easy to mix up. Renaming the symbols themselves makes every wrong use stand out. This is a pure rename. The null checks, the synchronous delivery and the one-listener-per-slot replacement all stay as they are.

The same names must reach every user. That means BricksView, with its bonus-brick and finish-state notifications, its re-send of the HUD values and its direct read of the time-bonus slot. It also means GuideBrickView, with its guideBrickListener assignment and class comment, and PlayTest, which wraps the guide listener. Other activities or views that register these slots still need a look. A missed one is a compile error, so an old name can't linger quietly. A test only needs to compile and to confirm that listeners on the renamed slots still get the same values, for example the guide brick in PlayTest.